The work report screen gives the parsed work date a single-letter local name, `l`, in two places: where the day labels become task time entries, and again where the day entries are rebuilt before sorting. It is unclear what the value holds, and `l` is easy to misread as `1`. Both spots should use a descriptive name so the code is easier to review, with behavior unchanged.

In both blocks, each `DayInfo` becomes a `WorkTaskTimeEntity`. Its title comes from `getLable()`, and the same label is parsed with `DateUtils.parse` using "yyyy年MM月dd日" into a `long` held in `l`. That value goes to `setWorkDate`, and the entity is added to `workTaskTimeEntities` in one place and to `tasks` in the other. The only problem is the name. `l` says nothing about its meaning, and in some fonts it reads like the digit one.

I'll rename it to `workDate`, which matches the setter it feeds. The `long` type, the format string and the list handling stay as they are. I'm leaving `DateUtils.parse` alone, including whatever it does when a label fails to parse. I also considered pulling the duplicated entity construction into a helper, but that would change structure, and this is meant to be a naming cleanup. The `ApprovalDetailActivity` edit follows the same idea: its `l` and `h` become `footerHeight` and `minHeight`. No new test is needed. Existing coverage of the sorted work dates should still pass, and the build just has to compile.